The main plugin class has small readability problems. Its static field holding the listener is named `plugin`, which suggests it holds the plugin rather than the listener. Block data is also cast to byte in several places even though `getData()` already returns a byte. The anvil code in the listener has comparisons cast the same way and a comment that reads wrongly. I want these cleaned up so the code says what it means, with no change in behaviour.

In the main class, the static `InfiniteBlocksListener` field is called `plugin`. That is confusing. The listener has its own `plugin` reference back to the main class (it uses `plugin.blockloc`), so the same word stands for two different things depending on which class you are reading. I'll rename the static field to `listener`. A public static field can be referenced from elsewhere, so I have to search the whole project for `InfiniteBlocks.plugin` and similar uses and update each one. I haven't confirmed where it is assigned or read yet, and that needs a look before the rename is done.

The furnace add and remove paths and the two scheduled tasks each read `block.getData()` into a byte local before `setType`, then write it back with `setData`. Each read carries a `(byte)` cast. Since `getData()` already returns a byte, the cast is redundant and dropping it changes nothing. The same goes for the anvil checks in the listener. There `b.getData() == (byte) 4` and the like can compare against plain int literals: the byte is widened to int, and values 4 to 11 fit without any sign issue. I'll keep the `(byte)` casts on the `setData` arguments, because an int literal won't pass as a byte argument there.

I'll also fix the anvil comment so it says 7 and 11 become 3, and 4 and 8 become 0. That matches what the code does. Behaviour should be identical. A quick test would check that a furnace keeps its facing across the lit and unlit swap, and that anvil data values 4 to 11 collapse into 0 to 3 as before.